When a vCard property value contains line breaks and is written as plain text rather than quoted-printable, the raw CR/LF characters end up in the output. That breaks the line structure of the card. Embedded line breaks should become proper folded continuation lines, so that readers parse the card correctly.

In the non-quoted-printable branch, the property is written by appending the name, an optional CHARSET parameter, a colon and the raw text, and then passing the result through fold. As far as I can tell, fold only inserts "\r\n " when the column reaches 75 and the character is not a low surrogate. A newline inside the text is copied as is. A bare CR, LF or CRLF in the middle of a value therefore ends the logical line early, and the rest of the value is read as a new, malformed property.

My approach is to normalize line breaks first: turn "\r\n" into "\n", then any lone '\r' into '\n'. Then fold treats '\n' as a forced fold point. It emits "\r\n " in its place, resets the column to 1 to count the leading space, and skips the character. Doing the normalization in the caller keeps fold simple, because it only has to handle one marker.

The newline itself is not kept. The value's line break becomes a fold, which readers unfold by removing it, so the break is lost. That is acceptable for this plain-text path. Values that need to keep their line breaks presumably go through the quoted-printable branch, but that still needs a look.

A test should cover:
- a value containing CRLF, LF and lone CR, checking the exact folded output;
- a value where a forced break falls near column 75, checking that the column count restarts afterward.